The public method callers use to write a batch of download tasks to the database is named as if it deletes them. Every caller uses it to keep or restore records, which makes the code misleading. It should carry a name that says it saves.

In FileDbManager, deleteFileRecords runs the private removeFileRecords inside daoSession.runInTx and walks the list with an iterator. The callers show that it does not delete anything. replaceFilesByType calls deleteFilesByType first and then this method, so the second step must be writing the new entries. FileActions removes every record up front and then hands back the tasks whose files could not be deleted, which only makes sense if those records are being re-added. FilesBrowser calls it after deleteFileByKey to refresh quick-scan videos. The body probably inserts or replaces each task, but I should confirm that before settling on the name.

I am renaming the pair to saveFiles and saveFilesInternal and leaving the behaviour alone. That keeps the null-list caveat and the two separate transactions in replaceFilesByType as they are. Every call site in FileActions and FilesBrowser has to move to the new name, and so does the comment in FileActions that refers to it. A test should pin down that records passed to saveFiles are queryable afterwards, for example through queryFilesByType, including right after deleteFiles.